The brand filter item no longer compiles against the filter menu layout. The view IDs in that layout were renamed to prefixed names: the menu title, the brand list, the arrow icon and the toggle container. `BrandFilterItem2` still refers to the old generated binding fields, so the build fails. The item needs to use the current binding fields and behave exactly as before. The title still shows. The list and its scrollbar still expand and collapse together when the header is tapped. The arrow still flips. The two-row horizontal brand grid still loads and reports picks.

Right now `bind` sets the title on `menuName` and drives the visibility of `filterList` and `customScrollbar` from `expanded`. It picks the up or down arrow drawable for `arrowIcon` and subscribes to clicks on `toggleButtonLayout` to flip `expanded` and redraw in place. It then gives `filterList` the controller's adapter and a two-row horizontal `GridLayoutManager`, calls `setData`, and attaches the custom scrollbar to the list. The layout behind `FilterMenuBinding` now generates `tvMenuName`, `rvFilterMenu`, `ivDown` and `clToggleButton` in place of those four names. Every old reference is therefore unresolved. `customScrollbar` keeps its name.

The fix is a straight rename at each use site. I could instead add back IDs with the old names in the layout, or wrap the binding in a small accessor layer. Either would only hide the mismatch. The same kind of rename is happening elsewhere in the project, for example the booking success binder moving to `toolbar` and `homeButton`, so matching the generated names is the consistent choice. Nothing about ordering should move. The adapter must still be set before `setData`, and `attachTo` must still run after the adapter and layout manager are in place. The scrollbar must keep sharing the list's visibility in both the initial bind and the click handler.

I have to catch every reference, including the second `setImageDrawable` call and the `attachTo` argument. A missed one is a compile error, so the compiler will flag it. I should also check whether other items or fragments inflate `FilterMenuBinding` and still use the old names. It is probably worth searching the project for `filterList`, `arrowIcon` and `toggleButtonLayout`. This pass leaves the expanded state behaving as it does now: it lives only in the model and is lost on rebuild.

A test should bind the item with `expanded` false and then true. It should check that the list and scrollbar visibilities match each other and the flag, and that the arrow drawable matches. A click on the toggle container should flip all three. After bind, the list should have the controller's adapter and a horizontal grid layout manager with a span count of 2.